Tapping the video-speed entry on the user home screen opens the family list and the fate-matching page together. The family list is unwanted, and stacking two screens confuses users. A tap should open only the fate-matching page, asking for camera and microphone first if needed.

Right now the click listener on rl_video_speed first calls PPFamilyListActivity.launch unconditionally. It then records the "Af001b005" tracking event. Then it either opens CommonWebActivity with FATE_URL when wheatPermission is fully granted, or it asks for the permissions. The comment even describes this as intended: the family list always opens. That unconditional launch is the whole problem. It sits outside the permission branch, so the user gets the family list on every tap, and when permissions are granted the fate page opens as well. I'll drop that call and rewrite the comment so it describes only the fate-matching flow.

The tracking call and the permission branching stay as they are. The family list is probably reachable from elsewhere, but I still need to check whether any other entry point relied on this tap to open it. I also need to check whether an import of PPFamilyListActivity is now unused. A test should pin down two cases. A tap with permissions granted starts only the fate-matching web page. A tap without them starts nothing until the permission request finishes.